When the plugin-deployment lookup for an OMS throws an exception, the undeploy job currently treats the plugin as not deployed on that OMS and quietly skips undeploying it there. A failed lookup should instead let the undeployment go ahead, so that plugins are not left behind on an OMS just because the check failed.

isPluginDeployedOnOMS starts with isPluginDeployed set to false and checks each plugin against the given OMSInfo inside a try block. If anything in that block throws, the catch logs a severe message and the method returns whatever the flag holds. That is still false when the throw comes before any plugin has been confirmed. Callers probably read false as "nothing to undeploy here", so a transient lookup error silently skips the OMS. I want a failed check to mean "assume deployed and proceed", and the undeploy step itself can then report any real problem.

The smallest fix is to set isPluginDeployed to true in the catch, after the existing log call. An empty plugin list and a plugin that really is not deployed still return false. I also need to update the header comment, which currently says a throwing lookup yields false. A test should pin down three cases: a connection or lookup that throws gives true, an empty list gives false, and a normal miss gives false.